The goods-listing loop in MysteryShopForm walks the shop's tree through a generic TreeNode type. That type says nothing about what the nodes hold. The nodes should be declared with a concrete node type that matches what the tree actually stores, so the code reads clearly and type-checks precisely.

Right now the loop in MysteryShopForm assigns the goods to tree.source and takes the first node from goodsTree.root, or null if the root is null. It then moves a StorageSlot cursor through the nodes with an in-order successor walk: it climbs while coming from a right child, otherwise it takes the leftmost node of the right subtree. Every local (firstNode, node, walker, nextNode) is typed as TreeNode. Other parts of the codebase are probably moving from general node names to specific ones; SpriteLayer, for instance, now uses LayoutSlotLinkNode and ActionFrameLinkNode. The nodes here are probably label/value entries, so LabelValueNode is the fitting type.

I am only changing the declared types. The traversal logic stays the same. The cursor.node field, the left/right/parent links, and the RbTree root type probably need the same type so the assignments compile, and that still needs a look. A test should check that iterating a populated goods tree still visits every entry in order, and that an empty root gives no iterations.